The profile-save test does not reliably confirm the saved name. The full name is typed before the birthdate picker and gender choice, and it can be lost by the time Save is tapped. The test should fill the form so the typed name is what gets saved.

Right now the test sets "Sari Lestari" into mi_full_name first. It then focuses mi_birthdate, drives the DatePickerDialog, asserts "1991-03-04", taps tv_choose_female and saves. It waits for "Sukses perbarui profil" and checks that user(id)["name"] is "Sari Lestari". Something between typing and saving probably rebinds the inputs and writes back the stored name. The likely causes are the picker dialog closing or the screen finishing a change after app.idle(). The shell test's tab helper now waits longer with idleFor(1000) so screens can settle, which fits this.

I could add longer idles or stop the screen from rebinding. The simpler fix is to type the name last, just before btn_save_profile, so nothing can run after it. The birthdate is already asserted after the picker. I have not checked whether the gender choice can also be reset, so that still needs a look. The test should pin the toast text and that the stored name equals the typed value.